On the strategy adjustment screen, two things go wrong. An item with parentId "0" is skipped when it sits at the first position of its group. Edits typed into recycled list rows get written to the bound item more than once, because listeners pile up. Both corrupt the adjusted data.

The backward loop over itemList runs while j>0, so index 0 is never visited. A top-level item (parentId "0") at the head of the list is therefore never copied into bean. Counting down keeps removal safe, so I only need the loop to run while j>=0 and include the first element; nothing else in the loop changes.

In setEditInputToDataSource, each bind adds a new TextWatcher to the EditText. Rows get recycled, so one EditText collects many watchers, and each keystroke runs them all. Since the watcher reads its bean from the tag at change time, one watcher per view is enough. I can treat a non-null tag as "already has a watcher". I check for it before calling setTag(bean), add the watcher only on the first bind, and still update the tag every time. This probably assumes nothing else sets a tag on these EditTexts, which needs a look. The tag parameter passed in is captured by the first watcher only, so a recycled view that is rebound with a different tag string would keep the old one. That is worth checking too. Tests should cover a parentId "0" item at index 0, and a rebound EditText that writes exactly once to its current bean.